Composable item lambdas across the app decide whether to run or skip their body through a composer call with an unclear name and an unusual argument order. They should use the Compose runtime's named skip-check API, so that readers can see what the check does and the code stays in line with the runtime.

Each lambda builds a dirty or changed mask, and most of them compare a masked value against a fixed constant: 0x93 against 146, 0x13 against 18, or 3 against 2. The result says whether parameters changed. The lambda then passes the low bit and that Boolean to the composer's `N`. If `N` returns false, the else branch skips the body. The name `N` says nothing, and its order, flag first and then the Boolean, is the reverse of `Composer.shouldExecute(parametersChanged, flags)`. I am switching to `shouldExecute` and passing the Boolean first and the bit second. The mask expressions stay exactly as they are.

`shouldExecute` is marked `InternalComposeApi`, so every file that calls it needs a file-level `OptIn`. I am not adding an opt-in at each call site. The two arguments have different types, Int and Boolean, so the compiler rejects a reversed pair. That check covers every call site, including the many files I have not opened yet. Comments that still mention `N` probably need a look. A test should show that the body is skipped when the masked value equals the constant and the low bit is 0, and that it runs when a parameter changed or the low bit is set.